An alert sometimes hangs in the background and never finishes. If speech or the alarm sound ends before the background task begins waiting for it, the completion signal is lost and the wait blocks forever. The alert sequence should always move on once speech or the alarm has finished, whatever the timing.

Right now doInBackground starts the TTS and then calls waitLock(ttsLock) with no check of ttsEnded first. If ttsListener reports the end before that call runs, the notify has already happened with nobody waiting, and the task waits forever. The alarm path has the same flaw, and it is worse in onAlarmStopped, which calls notifyLock(alarmLock) before setting alarmEnded. So even a flag check could miss the end: a waiter could read alarmEnded as still false just after the notify has been sent.

My fix is the usual guarded wait. Inside synchronized on each lock, I check ttsEnded or alarmEnded along with isStopped(), and wait only if neither is set. I also set alarmEnded before notifying. I still need to confirm that waitLock and notifyLock take the same monitor and that waitLock can re-enter it, and that the TTS listener sets ttsEnded before it notifies. A plain retry or timeout would only hide the race. A test should fire each end callback before the wait starts and check that the task returns.